If the screen is recreated while the font/color picker sheet is open, for example by a rotation, the restored sheet stops working. Tapping a color afterwards does not restyle the new main screen, and the restored sheet can crash because it has lost the views it was styling. The wallpaper sheet has the same problem. Separately, the saved font and color settings are compared by identity. A value read back from storage may not count as the default "0", so styling can run when nothing was chosen, or be skipped when it shouldn't. Both sheets should survive recreation and style the current screen, and the default check should compare string values.

The font sheet gets its target panels only through a constructor that takes fontPanel, colorPanel, sizePanel, previewPanel, entryId, calendarView, alignPanel and spacingPanel. When the activity is recreated, the fragment manager restores the sheet by calling a no-argument constructor. All those fields then come back null, or the restore fails outright, and colorList is never allocated. The stored-preference check further down also compares fontName and color to "0" with == and !=. That is a reference comparison, so whether it holds depends on whether the returned string is the same object as the default.

I'll give the sheet a public no-argument constructor that initializes colorList. In onCreateView, when fontPanel is null, I'll take the panels from the hosting MainActivity: calendarLayout, actionBar, recyclerLayout, upperPortion, todayDate, calendarView, filterLayout and drawerView. I'm assuming that is the same set the setting button passes today, which I should double-check against MainActivity. Saving the views in arguments isn't possible, and views from the old activity would be stale anyway. Reading them from the new activity is the only way to style the screen the user actually sees. Checking fontPanel alone is enough because a freshly constructed sheet has all of the fields set together. The cast to MainActivity assumes the sheet is only ever hosted there, which I believe is true for both sheets.

The same pattern goes into the background picker, falling back to MainActivity.mainLayout. For the comparisons, I'll switch to equals in this sheet and in EntryAdapter, which repeats the same == and != checks. The early return and the null typeface path stay as they are. Only the test itself changes.

A Robolectric test should open the font sheet and recreate the activity through its controller. It should then fetch the restored sheet by its tag, tap a color, and assert that the new main screen's dateText color changed to red. It should do the same for the wallpaper sheet, checking the background resource on the new mainLayout.